Several test classes each carry their own private copy of the same "create a record of an entity, set name/value pairs on it, store it" routine. We want one shared routine for the tests to use, so that test data is built the same way everywhere and fixes only have to be made once.

PaymentFlowHelperTest has a private static save(entity, values...) that builds a record with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair and stores it through SaveServiceHelper. SaleOrderTestData has the same thing as a public save plus a private set helper, and B2BTestData has a third copy that returns the id. A StoredRecords class in the helper package already offers save. I am giving it a set for name/value pairs, letting save use that, and removing the local copies. In this test, setUp keeps calling save("ocdbd_paymode", "number", "WX"), but through a static import, so the SaveServiceHelper import can go.

The other callers need a look too. The sale-order tests that statically imported SaleOrderTestData.save have to point at StoredRecords, and SaleOrderTestData has to import StoredRecords.set, because its row helper uses set. B2BTestData still returns a long id, so it should keep its own save and pass the call on to StoredRecords. The behaviour must not change, so the existing tests are enough to check it. In particular, a record should still get its id when it is stored, because B2BTestData reads that id back.